When I choose the sine wave from the sound menu and then cancel the frequency prompt or type something that isn't a number, my current sound is gone and nothing plays. Backing out of the sine prompt should leave the previous sound loaded and playable.

Right now the OK handler of the sound-selection dialog calls releaseSound on glView.renderer.soundsource before it checks the choice. The file branch then loads the new file, so that is fine there. The sine branch only calls sinSound(), which opens a second dialog asking for a frequency. If that dialog is cancelled, or Integer.parseInt throws on the entered text, nothing new is built. The source has already been released, so the user is left with nothing to play. The fix is to release as late as possible on each path. In the file branch I release just before setting fileId. In the sine dialog I release only after parseInt succeeds and freq is assigned, just before setting fileId to -1. I am assuming releaseSound does not depend on freq, but that still needs a check.

Releasing inside sinSound itself, before the frequency dialog opens, would repeat the same bug. On the invalid-number path, parseInt throws before freq is written, so fileId and freq stay as they were. The menu test should confirm that after cancelling or entering bad input, fileId is still 1 and freq is still 880. It should also confirm that playSound on the kept source actually starts playback, checked through isPlayingSound.